The reminder record that NotificationController schedules, and that the popup runnable and the record store also use, is a class named g. Its fields are called a, b, c, d, a_4, b_3 and c_3. Only doc comments say what each one holds: layout id, the view that opens the app, the view that closes the reminder, delay, trigger time, enabled and shown. This makes it easy to store an id in the wrong slot or read the wrong flag. The type and its fields should have names that say what they mean. Reminders already saved on a device must still load.

Today NotificationController works directly on a g taken from h.a(tag), or on a new one. Both sendAlarmByTime overloads write tag, clear c_3, store the delay in d and set a_4 to the current time plus alarmTime × 1000L. The longer overload also puts customLayoutId into a, contentId into c and imageId into b. setNotificationEnabled and getNotificationEnabled read and write b_3. scheduleAlarm compares the current time against a_4 and hands a_4 to AlarmManager. postNotification posts the runnable b only when c_3 is false. The short field names are unclear. Since the ids are assigned in an order that does not follow the letters (a, c, then b), the meaning lives only in the comments on g.

The fix I want is a straight rename. The type becomes a descriptive class in the same package. Its fields become customLayoutId, imageId, contentId, tag, alarmTime, triggerTime, enabled and shown, matching the doc comments one-for-one. I could instead add getters or wrap g in a clearer facade. That would leave the confusing fields in place, and it would add indirection that h and b would have to go through. The fields are plain public data with no behaviour, so renaming them in place keeps every access site just as simple and puts the meaning at the point of use. I am not renaming h or b in the same step. Their methods are still called from here and from each other, and folding that in would widen the change beyond the record type.

The part that needs care is persistence. saveAll in h writes each record as JSON under the keys "a", "b", "c", "tag", "d", "a_4", "b_3" and "c_3", and the loading path reads those same keys back. If I renamed the keys along with the fields, records already stored in SharedPreferences would no longer parse. The missing keys would probably surface as a JSONException, so those reminders would silently drop. So the JSON keys stay exactly as they are, and only the Java side of each put and get changes. The mapping has to stay exact: "b" goes to imageId and "c" to contentId, and I must not slip into pairing them by their order in the sendAlarmByTime call.

Defaults must also carry over unchanged. enabled starts true, as b_3 did, and shown starts false. That keeps a freshly created record enabled. An unknown tag is still reported as disabled by getNotificationEnabled, and setNotificationEnabled still ignores a tag that has no record.

Beyond this controller, the other places that use the record type need updating. These are the map, lookup and store methods in h, its save and load code, and the runnable b. b inflates the layout, wires the click listeners to the image and content view ids, and marks the record shown before saving. The unchecked cast over h.a().values() in scheduleAll just changes its element type. The import in this file swaps from g to the new class, and the existing com.google.utils.b and h imports stay.

A test should pin down a few things. The longer sendAlarmByTime should put each argument into the matching named field. triggerTime should equal the current time plus alarmTime seconds in milliseconds. A new record should read as enabled, and an unknown tag as disabled. Most importantly, a record written by saveAll should load back with every field intact, including one saved under the existing short keys.